On the screen where users put their clips and photos in order for a video, a dragged item can vanish. If the list gets rebuilt or the drag is cancelled while the blank placeholder is no longer in the list, the item being held is dropped instead of put back. Also, the list only refreshes when the device's video library changes, not when images are added or removed. Dragged items should never be lost, and the list should stay in sync with both videos and images.

Several places restore the lifted item, mMovingImageItem, by finding mBlankImageItem in mImageDataItemArray, inserting the held item at that index, and then removing the blank. Both existing restore sites only insert when indexOf returns something other than -1, and the comment on one of them even says the held item is dropped when the blank is missing. That breaks the promise that the list ends up with every real item. The restore site that works on a copy inside the content-observer path is worse. It takes the index before removing the blank and then checks only index <= size. So -1 passes the check, and add(-1, …) would throw IndexOutOfBoundsException.

I'm going with the simplest consistent rule: when the blank is missing, append the held item at the end. That keeps it in the data rather than trying to work out where it was, which we can't know reliably once the blank is gone. In the copy path I'm adding an index >= 0 guard, so the existing fallback, which adds at the end, covers the missing case. Removing an absent blank is a no-op, so the remove calls can stay as they are. The comment that describes the old dropping behaviour needs rewording.

Separately, the observer is registered only on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, even though the list holds images too. I'll register the same mContentObserver on the images URI. Unregistration probably already handles both, since it unregisters by observer, but that needs a look. Tests should check that after a cancel or refresh with no blank present, the moving item is at the end of the list and mMovingImageItem is cleared. They should also check that an image-store change triggers a refresh.